The video player screen misbehaves in two ways. Tapping play or pause before the video has finished loading, or after the screen has been stopped and brought back, acts on a player that is not ready, which can throw or leave the controls in a wrong state. Also, the periodic progress update writes to the seek bars and time labels from a background timer rather than the main thread, which Android does not allow for views. The controls should ignore taps until playback is ready, and progress updates should happen safely.

Right now togglePlayback reads mediaPlayer.isPlaying and then starts or pauses, whatever state the player is in. Before setOnPreparedListener fires, or after onStop has called mediaPlayer.stop(), start and pause are illegal states for MediaPlayer. Those calls can throw or put the player into an error state. The progress task inside the prepared listener runs periodically and, as far as I can tell, off the main thread, probably on a Timer. It sets progress on seekBar and landscapeSeekBar and the text on both current-time labels directly. Touching views off the UI thread is the second bug. The try/catch around it only logs the exception, so the bars may simply never move.

For the first bug I'll keep a private prepared flag. It becomes true inside the prepared callback and goes back to false in onStop right after stop(). togglePlayback returns early while it is false. I could ask the player for its state instead, but MediaPlayer has no public way to query whether it is prepared. A flag tied to the two lifecycle points I already control is simpler. I also need to check whatever re-prepares the player after onStop, such as surfaceCreated or onStart. That path must run through the same listener so the flag turns true again.

For the second bug I'll read currentPosition once, still on the timer thread and after the existing seeking check. Then I'll post the four view updates with runOnUiThread. Reading it once also keeps both bars and labels showing the same value. A test should check that tapping play before preparation does nothing and does not crash. It should also check that progress advances during playback, and that a stop and resume cycle blocks toggles until the player is prepared again.